In MarketLoadInfo, the method that sums the other-charges JSON uses awkward local names, totalKeysPresent and currentJSONkey. Rename them to short, plain names as part of a wider naming cleanup across services, so the code reads clearly for whoever maintains it next. Behaviour must not change.

The method parses this.otherCharges as a JSON object, using "{}" when the field is null. It walks the keys and adds each value, read with getDouble, into extraCharges, then returns the total. The iterator name totalKeysPresent suggests a count, which it is not, and currentJSONkey is just verbose. Calling them keys and key says exactly what they are. I'm leaving the logic alone, including the redundant has(key) check and the Double accumulator, because this pass is about names only. Folding in logic changes would make review harder.

The variables are local to the method, so nothing outside the file depends on them. The sibling renames in other services, such as hubToEarliestEtaMap and dayOfWeek, follow the same idea. No new test is strictly needed. An existing or quick test should confirm that a null otherCharges gives 0 and that several keys are summed correctly.